The model classes build their JSON object nodes through the `JsonValues.NODE_FACTORY` field. Every call site, including the one in `AddAnnotation`, should instead use the shared `JsonValues.OBJECT_MAPPER`. That way node creation goes through one consistent entry point across all models, and the output and keys they produce stay the same.

In `AddAnnotation`, `toJson()` and the key-building method after it each start from `JsonValues.NODE_FACTORY.createObjectNode()`. They then put fields only when the matching `present` flag is set, so unset fields are skipped and fields set to null are written as JSON null. Many sibling models do the same: `UnfollowUser`, `Unfavorite`, `TagsAdd`, `GetLikes`, `Pv`, `LocalizedString`, `UserMessage`, `UnconfirmedShare` and `ImpressionInfoHeader`. I'm moving all of them to `JsonValues.OBJECT_MAPPER.createObjectNode()` in one sweep so no model keeps the old reference. I'm not adding a wrapper helper for this.

I still need to check that `JsonValues` exposes `OBJECT_MAPPER` and whether `NODE_FACTORY` is still used anywhere else. Only the creation call changes. The `put` calls, key order and presence checks stay as they are. That matters because identity keys such as `toKey`, `identityKey`, `cacheKey` and `idString` compare strings. A test should pin down that `toJson()` and the key string of `AddAnnotation` are unchanged. It should also check that an empty model still yields "TypeName{}".